Analytics events in the partner module are split between two types, AnalyticsEvent and AnalyticsEvent2. Call sites import one or the other more or less at random. They should all use one unified event type, so that sending analytics is consistent and one type covers every event.

Today OnlineLocatorAction builds its booking-search event as AnalyticsEvent2.BookingFormSalonSearchEvent from toBookingRequest(). Then it dispatches SetLocatorFilter with the Online availability and the form's timeSlot, and then calls onSelected. Other screens send events through AnalyticsEvent instead. The sendAnalytics helper and AnalyticsEffect take only one of these types, so having two parallel types is the inconsistency. The fix is to fold everything into PartnerEvent and retype sendAnalytics and AnalyticsEffect to accept it.

In this file I only switch the import and the constructor reference to PartnerEvent.BookingFormSalonSearchEvent. The payload stays the same, and so does the order: analytics first, then the filter dispatch, then the callback. Other call sites need the same rename: the worker-selected handler, the repeat-reservation paths and the languages screen. I could keep a typealias for AnalyticsEvent2, but that would keep the confusion alive. A test should check that the dashboard action still emits exactly one BookingFormSalonSearchEvent, and that it comes before the locator filter action.